The WalletConnect session manager talks to the WalletConnect library through an in-house protocol layer with its own session info, client meta, request, callback and status types, plus our own HTTP client and byte encoder. That layer duplicates the library, has to be mapped back to it at every boundary, and hands method-call results back untyped, so callers must cast. The session manager, its interface and its callers should use the library's session, config, method-call and status types and a plain OkHttp client directly. Sessions should still be offered, logged and closed as they are today.

Right now the session manager builds a random 32-byte key and hex-encodes it with the project's encode helper. It wraps peer metadata in ClientMeta and puts topic, bridge URL and key into a SessionInfo, whose url and encryptionKey fields then have to be unwrapped through sessionParams.config before WCSession will take them. The transport gets an HttpClient, the callback is a SessionCallback with onSessionStatus over our own SessionStatus values, and performMethodCall takes a RequestMethod and returns the result as Any. WCSession, MoshiPayloadAdapter and OkHttpTransport are already the library's classes, so everything above them is a translation layer.

The real trouble is that this layer keeps our own copy of what the library already defines. Session.Config already holds handshakeTopic, bridge and key. Session.PeerMeta has the same url, name, description and icons fields as our ClientMeta. Session.Callback and Session.Status already cover Connected, Approved, Closed, Disconnected and Error. The untyped (Any) -> Unit callback is the worst part: the handler that signs the auth nonce has to assume what comes back. With Session.MethodCall.Response the type says what arrives, and onNonceSigned can take it directly.

I could keep the wrapper and just fix its mappings, but that leaves two sets of types that must be kept in step for no gain. Using the library's types directly makes sessionConfig a Session.Config. The MetaMask link builder can then call toWCUri() on it instead of relying on a uri field that we compute ourselves. For the key I'll switch to the toHexString extension on ByteArray, which the session handler also uses for the nonce now. That keeps one way of producing hex. I still need to check that its output format (case, two digits per byte) matches what the old encoder produced, because the key travels inside the URI to the wallet.

There are a few edge cases. The library's Error status carries a throwable rather than a message, so the log line becomes status.throwable.message. That can be null, so the log may read "On error: null", which is fine for telemetry. performMethodCall still does nothing when there is no session, and the callback is never invoked in that case. I'll keep that comment, since callers such as the nonce signing flow must not wait for a response that never comes. The other status branches only change their type names, and session.offer() is still called before the callback is attached, as it is now.

Other code has to move with this. The SessionManager interface changes to Session.Config, WalletConnectState for the flow, and Session.MethodCall with a MethodCall.Response callback. The handler builds MethodCall.Custom with "personal_sign" and params instead of a PersonalSignRequest. Dependency wiring must now supply an OkHttpClient where it supplied HttpClient. That probably means the graph has to expose the underlying client, which still needs a look. I should also search for any remaining users of the old protocol package, the old encoder, and the session topic and isConnected helpers that the handler no longer calls.

For tests I want to pin down a few things. A started session produces a Config whose bridge and handshake topic come from the inputs. Its key is 64 hex characters, two per byte of the 32-byte key. buildMetaMaskUri yields a single percent-encoded uri parameter. performMethodCall with no session never calls the callback. And a response from the session reaches onNonceSigned unchanged, without any cast.